When Task_Get_Contacts_List is built with the constructor that creates its own ProgressDialog, no progress bar or percent text view is ever set. The first progress update then crashes on the UI thread. Progress reporting should not bring down the app when those views are missing.

One constructor of Task_Get_Contacts_List builds a horizontal ProgressDialog but never assigns pBar or percent. onProgressUpdate calls pBar.setProgress and percent.setText with no guard. So once publishProgress fires, it throws a NullPointerException on the UI thread. The comments already say so, and they note that Task_Get_Cards wraps the same work in a try/catch. I could copy that try/catch, but it would also hide unrelated failures. An explicit null check at the top of onProgressUpdate covers exactly the known case: if either view is null, I return and skip both updates. The percent math and text stay as they are for callers that do supply the views.

The ProgressDialog created in that constructor still shows no progress value. That may be worth a separate look, but it is outside this fix. I also update the two comments so they describe the skip instead of the throw. A test should build the task through that constructor, call onProgressUpdate with a value, and check that it does not throw. It should also check that the bar and text are still updated when both views are present.